While someone is still typing "ALTER TYPE demo.address" or "DROP TYPE" in the editor, replaying the statement into the effective schema fails. The incomplete statement carries no operation or no type name yet. Until the statement is complete, such statements should simply leave the schema as it is, so the user-defined type and its fields stay intact while editing.

In the ALTER TYPE handler, once the user type is found, the code lowercases stmt.getOperation() with no null check, and the Javadoc even admits this. For a statement that has only a keyspace and type so far, the operation is null and the call throws. The DROP TYPE handler has the same problem one step earlier: it calls stmt.getUserType().getName() directly, and a bare DROP TYPE has no user type. The fix I choose is to add the operation check to the existing userTypeMeta guard, so the whole branch is skipped. For drop, I make userTypeName null when the type entity is missing. I still need to check how isTypeStillReferenced, stripName and the removeUserType path behave with a null name. It probably comes out as a no-op, since no type matches null.

I also update the Javadoc to say that an incomplete statement leaves the type unchanged. A test should build a schema with demo.address and apply an ALTER TYPE that has a keyspace and type but no operation. It should then apply an empty DROP TYPE and assert that the type still exists with no fields.